Several names in the main activity mislead anyone reading it. The field holding the Bluetooth address picked from the device list has an unclear name. The receiver for bond-state changes is named as if it handled device discovery. The helper that returns the locale's country code is named as if it returned the language, so its own doc comment has to warn that it does not. I want these names to say what they actually hold or do, so the pairing flow and the language-flag setup read correctly without the warnings. Behaviour must not change.

Right now the activity stores the address returned by DeviceListActivity in a public field called sddressmy, and then passes it to mBluetoothAdapter.getRemoteDevice to get cardevice. The BroadcastReceiver registered for BluetoothDevice.ACTION_BOND_STATE_CHANGED and unregistered in onDestroy is called searchDevices. Its doc comment says it only handles bond-state changes and connects cardevice on BOND_BONDED. The helper getConfigurationLanguage returns locale.getCountry(), and initlayout compares that result with "CN" and "US" to pick which flag shows as selected and to set mcecounter.

None of this is a bug. The problem is that each of these names is unclear or contradicts its purpose. The comments around them exist mainly to correct the names. The comment at REQUEST_CONNECT_DEVICE says new pairings connect through searchDevices, which sounds like discovery. The getConfigurationLanguage doc opens by saying it returns the country code, "not its language". A reader who trusts the name over the comment will misread the flag logic, or think the receiver listens for ACTION_FOUND.

The fix is a straight rename. The field becomes deviceAddress, the receiver becomes bondStateReceiver, and the helper becomes getConfigurationCountry. I considered making the helper really return the language with locale.getLanguage() and comparing against "zh" and "en". That would change which devices get which flag. A device with a Chinese language but a non-CN country would behave differently, so it is out of scope for a cleanup. Keeping the country semantics and fixing the name is the behaviour-preserving choice. The doc comment can then drop its "not its language" caveat. The comment at REQUEST_CONNECT_DEVICE should name the new receiver.

Every reference has to move together. The receiver name appears in the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. A mismatch there would not compile, so that part is easy to get right. The riskier names are the public ones. deviceAddress is a public field and getConfigurationCountry is a public method. Other activities or the service might read sddressmy or call getConfigurationLanguage through a MainActivity reference, so I still need to search the whole project before renaming. The same cleanup pass is also renaming unclear names elsewhere, such as the speed-pointer angle local and the steering-wheel half-screen flag field. I'll keep this file consistent with that.

Edge cases are about unchanged behaviour. A locale whose country is neither CN nor US still leaves mcecounter untouched. An unpaired device still goes through createBond, and its connection still happens in the receiver on BOND_BONDED. That connection still uses cardevice, not the device in the broadcast. I am not touching any of that logic.

For verification, the project must build with no leftover references to the old names. A test or manual check should confirm three things. With a CN locale the Chinese flag is selected and mcecounter is 0. With a US locale the English flag is selected and mcecounter is 1. Picking an unpaired device from the list still ends in a connection once the bond completes. Already-paired devices should still connect directly in onActivityResult.